The click dispatchers hand off to static helpers named with single letters, such as RecordAdapter.c, BookmarkDialog.k, ReadAloudDialog.z and TipConfigDialog.p. Nobody can tell from the dispatch what a click does. I want these handlers renamed so each name says which click it handles, with no change in behaviour.

DialogClickListener switches on an integer type and casts primary and secondary to the classes each branch expects. Branch 1 goes to the record adapter, 2 to the bookmark dialog, 3 to the read-aloud dialog, and else to the tip config dialog. Each calls a one-letter static helper, so reading the dispatch says nothing about intent. MineClickRouter has the same problem with g, k, i, u, m, q and a. I'm renaming the whole set together, which means the declarations in those classes also change. TipConfigDialog gets two names, onClickOption and onClickClose, because p and q are separate helpers.

I'm keeping the integer-switch dispatch, the casts and the argument order exactly as they are. The rename should be purely mechanical, and any restructuring would make it harder to confirm nothing moved. The risk is a missed call site elsewhere, which the compiler will catch. A test should check that each type value still reaches the same handler, with the casts unchanged.